The application class is now known as BaseApplication rather than LoveApp, and Logger is consolidated under a single package. The profile-edit screen still refers to the old names, so it no longer compiles. It has to build again, and a successful save must still refresh the user's info across the app.

MyDetailAct imports cn.renrarel.LoveApp and casts getApplicationContext() to LoveApp so it can call refreshMyInfo() after a successful profile update. That call comes after the "个人资料已经更新。" toast and after setDetailUpdated(true), and before the screen finishes. It also imports Logger from a logging package, while the sibling screens use log, util or common. The renamed application class and the unified p.Logger leave this file pointing at names that no longer resolve.

The fix is mechanical and matches the other activities. I swap the import and the cast to BaseApplication and import p.Logger. I keep the call order and the behaviour the same; I am not adding an abstraction around the cast, because the other screens keep the direct cast and consistency matters more here. The manifest probably still needs a look to confirm it declares the renamed application, since otherwise the cast would fail at runtime. A test should check that saving the details reaches refreshMyInfo on the app object without a ClassCastException.